Changing the password does not send the old password. The form makes the user fill it in, but the server never gets it and cannot check it. Also, when an HTTP client error comes back with a body that is not a readable error response, the user sees nothing. The old password should be sent so the server can verify it, and some failure message should always appear.

Right now getChangePassword builds a ChangePassword with only the new password, as its comment says. The old password field is filled in but then ignored. The server therefore cannot confirm that the person changing the password knows the current one. The fix belongs in the request itself. ChangePassword needs an old password serialized as "old_password" next to "new_password", plus a setter. getChangePassword then fills it from fieldOldPassword, the same way it already fills the new password. Keeping a check only on the client would be pointless, because the server has to be the one that decides.

In the HttpClientErrorException handler, the code already hides the progress bar and shows errorResponse.getMessage() when Util.getV1ErrorResponse parses the body. When parsing gives null, it shows nothing. I'll add an else branch that shows R.string.error_message_operation_not_successful. The same silent path exists in ResetPasswordActivity and CheckinActivity, so those get the same fallback. Tests should check that the request JSON carries both fields, and that an unparseable error body still produces the generic message.